The video detail screen binds its subscribe info, no-comment text, reporters container, reporter and reward lists, and related-content block to view IDs that no longer match the layout's snake_case names. This probably breaks binding or compilation of the screen. These five fields, and the related-content field, should bind to the layout's current IDs so the page builds and shows those sections again.

Today the activity's ButterKnife fields point at camelCase IDs: llSubscribe, noComment, rlReportersContainer, rvReporters, rvRewardReporters and llRelatedContent. The layout has probably moved to snake_case names: ll_subscribe_info, tv_no_comment, rl_reporters_container, rv_reporters, rv_report_reward and rl_related_content. Those old R.id constants would then either no longer exist or no longer be in this layout. The live screen gets the same renaming treatment, so this looks like one project-wide ID cleanup. I only repoint the annotations and keep the Java field names, such as ll_subscribe_info, noComment and mRewardRecycler, so the code that uses them stays as it is. Renaming the fields too would touch many more lines for no gain.

Some mappings are not one-to-one in spirit. rvRewardReporters becomes rv_report_reward. llRelatedContent becomes rl_related_content while the field stays a LinearLayout. So I still need to check in the XML that the element types match, or binding will throw an IllegalStateException at runtime. A test should open the video detail screen and confirm the binding succeeds and each of these views is non-null.